The event list binding still imports the R class from the old worcester.staff.connect package. Some of its view IDs are looked up there and others through fully qualified welmerix.captivehealth.co.uk.R references. All resource lookups should resolve against the app's current package, welmerix.captivehealth.co.uk, so the binding uses one consistent resource class and no longer depends on the old package name.

Right now ContentEventListBindingImpl imports worcester.staff.connect.R. So R.id.tabs, R.id.placeholder and R.id.recycler_view resolve against that package. Meanwhile tabUpcoming, tabPast, tabCancelled and text are written out in full as welmerix.captivehealth.co.uk.R.id. That mix only works while both R classes exist and agree on the IDs, and the binding probably breaks once the old package's resources are gone. The simplest fix is to import welmerix.captivehealth.co.uk.R and shorten the fully qualified references to plain R.id. I prefer this to qualifying every remaining lookup in full, because it is shorter and matches the import style the file already uses.

The slot numbers 1 through 7 passed into sViewsWithIds stay unchanged. ContentEventDetailBindingImpl has the same mixed pattern, including a string lookup for date_format, so I fix it the same way. A wider search for other leftover worcester.staff.connect imports across the project still needs a look. A test should inflate the event list layout and check that each of the seven mapped views binds to a non-null field.